The quality-indicator slide animation in MultiActionLambda needs the indicator's icon view and its ring width. In VisualQualityIndicatorView both are private, so the caller cannot read ringWidth and has to reach the icon indirectly. The animation should be able to read both straight from the view instance.

VisualQualityIndicatorView keeps qualityIndicatorIcon as a private lazy property, with LazyThreadSafetyMode.NONE, over binding.qualityIndicatorIcon. It keeps ringWidth private too: the indicator width minus the icon size. MultiActionLambda computes the translation as fraction times visualQualityIndicatorView.ringWidth, which probably does not compile while ringWidth is private. It gets the icon through a static-style VisualQualityIndicatorView.qualityIndicatorIconOf(view) call. I'll drop the private modifier on both properties and have the caller use visualQualityIndicatorView.qualityIndicatorIcon directly. The class is internal, so the exposure stays within the module.

I could instead move the whole animation into a method on the view. But the caller already owns the ViewAnimatorBuilder setup, including the 300 ms duration and starting from the current translationX. So exposing the two values is the smaller change. The lazy NONE initialiser assumes main-thread access, and the animation code probably runs there anyway. I still need to check whether qualityIndicatorIconOf has other callers before removing it. That file also moves its SwitchLambda import from app.probe to app.dispatch3. A test should confirm that the icon slides to fraction × ringWidth: with the comment's example of a 200 px indicator and a 24 px icon, quality 0.5 gives 88 px.